The payment library has misspelled identifiers in several places. In ChargeRequestInternal.setupRequest the parameter is named "choosenCurrency". Similar slips appear elsewhere, such as "MESAGE", "ACOUNT" and "Tramper". These make the code harder to read and search. The spelling should be corrected with no change in behaviour.

In setupRequest, the currency argument is called choosenCurrency. It is used in two places: the identity comparison against Currency.getInstance(_currency), which throws when the two differ, and the Money construction for the subtotal. I only rename the parameter and its two uses to chosenCurrency. Java parameter names are not part of the signature, so callers are unaffected. The currency check and the amount handling keep exactly their current behaviour. That includes the != comparison between Currency instances, which works because getInstance returns a single instance per currency. I leave it alone, since the goal is a rename only.

The same cleanup fixes other spelling slips: the Stripe message-key constant, the Acceptiva merchant-account status constant, and the BluePay seal method. These are package-private or private, but every reference to them has to change together, or the build breaks. I should search the whole project for the old spellings. No new test is needed beyond the existing suite still compiling and passing.